The generated serializers for our data classes, PayRow included, hand the raw composite decoder and encoder from beginStructure straight to element reads and writes. We want every model's structure reading and writing to go through one shared layer, so its behavior is consistent across all models.

Today PayRow's deserialize calls decoder.beginStructure(descriptor) and works directly on the returned CompositeDecoder. Its serialize does the same with encoder.beginStructure and then checks composite.y(descriptor) before writing teacherName. The other models (TestMark, TestList, HwFile, MonthAmount, PayLinkBill, Leader, Material, DoubtRow) follow the same pattern, so the fix has to reach all of them. I wrap each beginStructure result with k6.a_2.of on the decode side and feature.json.decode.u_2.of on the encode side.

In PayRow I keep the declared types CompositeDecoder and CompositeEncoder, so the wrappers probably have to implement those interfaces. Some other files declare the wrapper types directly. The element logic stays as it is: the default-skipping check on teacherName and the balance and seen0 bookkeeping. A test should round-trip PayRow, both with default fields and with non-default ones, and confirm that decoding gives the same result as before.